On the hot tag screen, pull-to-refresh can get stuck showing its spinner. When the tag list request returns nothing, returns an empty list, or the device is offline, the refresh indicator never closes and the user sees it spin forever. Every refresh attempt should end the refresh animation, whether it succeeds, fetches nothing, or fails for lack of network, and the existing cached list should stay as it is.

Right now the worker thread in the refresh path calls requester.requestList("taglist", ...) and sends message 100 only when the response is non-empty and parser.parseIdNameList yields a list with entries. The handler's case 100 rebuilds the TagAdapter and calls refreshLayout.refreshComplete(). Every other outcome sends nothing, so refreshComplete is never called. The offline branch only shows the no-network toast. Both leave the layout stuck in its refreshing state.

I don't want to call refreshComplete from the worker thread, because it touches the view. So I'll add a second message, 101, that the handler treats as "nothing fetched" and that only ends the refresh, without rebuilding the adapter from a possibly stale or null liveModel. The success path returns right after sending 100 and caching, so it never also sends 101. The offline branch already runs on the calling thread, probably the UI thread, so there I call refreshComplete directly. One wrinkle: liveModel is still assigned from the parse even when the list turns out empty. That is harmless for 101 because the handler doesn't read it. A test should check that a null response, an empty string, an empty parsed list and having no network each end the refresh without replacing the adapter.